The coroutine continuation classes in app.socket, LoadMessagesContinuation among them, extend a base type named K5.c_2, and their constructors take that same type. The name says nothing about what the class is, so readers cannot tell these are ordinary suspend-state holders. They should refer to the standard Kotlin coroutine types by their real names.

LoadMessagesContinuation holds the suspension state for a SocketMessageSender2 call. Its fields include cursor, owner, roomId and label, and its constructor passes the incoming continuation to super before storing repo. The superclass and the constructor parameter type are both K5.c_2. From how it is used, with a completion passed to super and a label field, that type plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, but the name makes this unclear. I am swapping in the fully qualified ContinuationImpl for both the superclass and the parameter, and leaving the fields and body alone. I am writing the name fully qualified instead of importing it, as the sibling classes SyncContinuation and GroupContinuation do.

This class is one of many with the same problem. The other continuations in app.socket need the same treatment. For MutexLockContinuation and CallEventContinuation, the completion parameter should probably be kotlin.coroutines.Continuation rather than ContinuationImpl, since they took I5.d_2 before. Call sites in SocketMessageSender2 that build these continuations still need a look to confirm the argument types line up. A test should check that the package compiles and that suspend calls resume correctly through the label state.